The switch map that dispatches header, tag-footer and comment-style rows is called `slideshowElementMap`, even though its own comment and the view holders it chooses (me-type, story hero headers, story tag) have nothing to do with slideshows. The name misleads anyone reading or extending the row dispatch, so it should describe what it actually maps.

In `ElementTypeSwitchMap` the static initializer builds several ordinal-indexed int arrays. One of them, `slideshowElementMap`, is sized to `ElementType.values().length` and assigns ME_TYPE to 1, the text, photo and video story hero headers to 2 through 4, and STORY_TAG to 5. The comment above it already says "Switch map of header element types", and the `ElementType.createViewHolder` overload documented as handling header, tag footer and comment rows switches on it. The field name is simply wrong for its contents. I'll rename the field to `headerElementMap` and keep every slot value and array size exactly as they are, so dispatch does not change.

Since it is a public static field, every reader has to move with it. The `when` in `createViewHolder` in the enum is the caller I know of, and I'll update it. I should still search the project for any other references to the old name before calling this complete. Leaving a deprecated alias would only keep the misleading name alive, so I won't. No behaviour changes, so a test only needs to confirm that each of the five mapped types still produces the same view holder. The build compiling is the main check.